When loading lifestyle products fails, the screen should leave its loading state cleanly and show the error, the same way other failure paths in the app do. Today the two failure callbacks each depend on their own one-off helper classes, which makes the behaviour inconsistent and harder to maintain. Both failures should go through the shared activity action handling.

Right now `getDataFailed` posts an `ActivityDismissRunnable(this, 0)` to the UI thread, and `getLifestyleProductsFail` posts an `ActivityToastRunnable(this, 0)` before calling `NewToastUtils.show(this, msg)`. The file already imports `ActivityActionRunnable`, which takes the activity and an action index. I plan to route both failures through `ActivityActionRunnable(this, 1)` and drop the two single-purpose imports. Index 1 is probably the case that resets the loading UI after a failure, but I still need to confirm that it does what the dismiss and toast runnables did here. Index 0 on the shared class may mean something else, so I will not just carry the old argument over.

The callback lookup in `mGetDataCallbackMap` and the toast of `msg` stay as they are, so unknown callback indexes are still ignored after the UI update. Before removing the old runnable classes, I need to check whether anything else still uses them. A test should check that both failure callbacks clear the loading state. It should also check that `getDataFailed` still calls a stored callback, and that `getLifestyleProductsFail` still shows the message.